The volume popup still calls helper methods under names that the shared utilities no longer provide: setting the stream volume, reading the maximum music volume, and showing a toast for the disabled one-key-boost button. The popup should compile against the current helper names and behave the same. Dragging the slider should still change the volume and detect the safe-volume cap, and the headset and volume-not-full messages should still appear.

In VolumePopupWindow, the seek bar listener calls MusicUtils.setStreamVolume(progress) when the change is not coming from settingVolume. It then compares the volume before and after the change. If the volume did not move and is not at AppInfoUtils.getMaxMusicVolume, it flags the system safe-media-volume limit through EnvManager. The click handler for the disabled one-key-boost button uses ToastUtil.show to explain why it is unavailable: either headset mode is on or the volume is not at maximum. The shared utilities are being consolidated across the project under single names. The same kind of work shows up elsewhere, for example KGApplication.getContext replacing d() and AppInfoUtils.getVersionName replacing SystemUtils. This popup needs to follow the names that stay: MusicUtils.setVolume, MusicUtils.getMaxVolume(context) and ToastUtil.showToast.

I keep every call site and its arguments as they are and change only the target. The safe-volume check stays exact. It still sets the flag only when volumeBefore equals currVolume and currVolume differs from the maximum, and otherwise it clears the flag. The only difference is where the maximum comes from. I still need to confirm that MusicUtils.getMaxVolume reads the same music stream as AppInfoUtils.getMusicVolume does, because the comparison is only meaningful if both values refer to the same stream. A test should pin down three things. A user drag should set the volume. A no-op change below the maximum should set the safe-volume flag, while a no-op change at the maximum should clear it. Each of the two disabled-button conditions should show its own message text.